In a knowledge nugget quiz that lets you pick more than one answer, reaching the most answers the quiz takes should not freeze the answers already picked. A user who has chosen as many answers as allowed must still be able to tap a picked one to take it back and choose again. Otherwise the only way to fix a wrong pick is to leave the quiz. The route test for the knowledge nugget should cover this with a multi-answer quiz, so that a picked answer stays enabled once the limit is hit.

The knowledge nugget route test currently serves a content page followed by a single-answer quiz: "Which one is a vegetable?", with minSelection 1, maxSelection 1, and two options, Carrot (correct) and Apple. The test moves to the quiz through the progress bar, lets the pager settle, picks Apple, submits and expects "Incorrect". With only one answer allowed, it never reaches the state that matters: a quiz that takes several answers, where the user has picked up to the maximum.

That state is where I expect the problem. When the selection count reaches maxSelection, the quiz probably disables the options so no further answer can be added. If it disables every option, the picked ones are disabled too, and the user cannot undo a pick. The correct rule is that only unpicked options become unavailable at the limit, while picked ones stay tappable so they can be deselected. The fix in the quiz code still needs a look, but the test has to pin the user-visible outcome whatever the implementation turns out to be.

So I change the served quiz to "Which ones are vegetables?" with maxSelection 2 and three options: Carrot and Leek as correct answers, Apple as wrong. The test picks Apple and then Carrot, idling a few frames after each tap so the recomposition lands. That reaches the limit with a wrong answer among the picks. I then look up Apple's clickable semantics node across the activity's windows through the clickable helper from com.evromex.android, and assert that SemanticsProperties.Disabled is absent from its config. I check the semantics rather than tapping again, because a tap on a disabled node could fail quietly and leave the outcome unclear. The awaited question text changes to match the new quiz.

After that, the test still submits and expects "Incorrect", because Apple is still selected. This keeps the existing submission check intact and shows that the assertion did not change the selection. One edge case I leave alone is whether Leek, the unpicked option, is disabled at the limit. That is the other half of the rule, and it may be worth asserting separately, but this test focuses on taking a pick back. The click order matters: Apple goes first so it is already picked when Carrot brings the count up to maxSelection.